The aspect-ratio code in the search background screens wraps values in redundant explicit casts and boxing, such as casting an int to long before passing it to BigInteger.valueOf. This clutters the code. It should read plainly, with behaviour unchanged.

In SearchBackgroundActivity the ratio string is built from width and height. Both are ints normalized through DimensionUtils.normalize from PMPosterActivity.v1. They are each passed to BigInteger.valueOf with an explicit cast to long, and the gcd is taken to reduce them. The cast is noise: valueOf takes a long, and Java widens an int argument implicitly, so dropping the cast gives exactly the same BigInteger. The gcd, the intValue call and the formatted width:height string stay as they are.

The same cleanup fits the sibling spots. GoogleSearchBackgroundActivity has the same cast pattern and also a needless Boolean.valueOf(...).booleanValue() round trip. StickerAdapter2 builds String.format with an explicit Object array of Integer.valueOf where varargs autoboxing would do. A test can pin the ratio text for a known width and height. If both normalized values were zero, the gcd would be zero and the division would fail. That is unchanged by this cleanup and probably deserves a separate look.